Running a command through DataManagerUtil.processCommand (and HAOpert.processCommand) can hang forever when the child process writes a lot to its error stream. Commands that are noisy on stderr should still run to completion and report success.

Today processCommand hands the string to Runtime.exec, which splits it on whitespace. It then reads stdout line by line until end of stream, and only after that calls waitFor. Nothing reads stderr. A child that writes more to stderr than the pipe holds therefore blocks on the write. It never closes stdout, so our readLine loop never ends. I could drain stderr on a second thread, but ProcessBuilder with redirectErrorStream(true) merges the two streams into the one we already read, and the existing loop then drains both. To keep argument handling the same, I split the trimmed command on the whitespace characters Runtime.exec uses, space, tab, newline, carriage return and form feed, and pass the parts to ProcessBuilder. HAOpert.processCommand has the same flaw and needs the same fix.

The test should write a script that sends 200000 bytes to stderr, which is more than a pipe holds, run it, and assert that the call returns true. It needs a timeout so that a hang shows up as a failure rather than a stuck build.